The song-selection callback is written against types and helpers whose names are unclear: its base class, the two-argument function interface it implements, the null-check call and the value it returns all use short, opaque identifiers. That makes the class hard to read and hard to wire up next to the other Compose lambdas in the app, which are moving to the standard Kotlin and Compose type names. I want this callback expressed in the plain Kotlin runtime types. It must keep exactly the same behaviour: forward (song, list) only when enabled was true at construction, otherwise do nothing, and return Unit either way.

SongSelectionCallback is a two-argument lambda object. It stores a switchIndex, an enabled flag and an onSongSelected callback. Its invoke method switches on switchIndex. Every branch casts the first argument to Song and the second to List, null-checks both, calls onSongSelected with them if enabled is set, and returns a shared unit value. Cases 0 to 3 label the song parameter "nextSong". The default case labels it "restored". Today the base class is P2.k_2, the interface is O2.e_2 (which is also the type of onSongSelected and of the constructor parameter), the null check is P2.j_2.f, and the return value is B2.n_2.a. From how they are used, these are probably the Kotlin lambda base class, Function2, the parameter null-check intrinsic and Unit. The names say none of that, and that is the whole problem.

The fix is to use the real names throughout. The class extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. onSongSelected and the constructor parameter become Function2. Each null check becomes Intrinsics.checkNotNullParameter, and each branch returns kotlin.Unit.INSTANCE. I am not collapsing the five identical branches into one, and I am not removing switchIndex. The doc comment already states that all indices behave the same, so the structure can stay as it is. Keeping it means this change is purely about naming, with no behavioural risk, and the class stays consistent with how other instances are constructed.

The trap is argument order. The existing helper takes the label first and the value second, as in f("nextSong", song). checkNotNullParameter takes the value first and the parameter name second. I have to swap every call carefully, including the "restored" label in the default branch and the "list" labels. If I get one wrong, a null would produce a misleading message or the wrong argument would be checked. The class doc comment mentions where the "restored" label is passed, so it needs to point at the Intrinsics class now.

This callback does not stand alone. RadioListBuilder, ArtistPageContent and PlaylistPageContent2 each hold an onSongSelected field and are being moved to Function1, Function3 and Function3, with MutableState, State, MutableIntState, LazyListState and CoroutineScope replacing the opaque state and scope types. Those classes are where a SongSelectionCallback probably gets passed along. Its Function2 type has to line up with their fields, or the assignments will no longer compile. Any other constructors of SongSelectionCallback across the project still need a look, to confirm they now pass a Function2.

A test should pin down the behaviour that has to survive. With enabled false, invoke returns Unit.INSTANCE and never calls the inner callback, for any switchIndex. With enabled true, the exact song and list are forwarded once. A null song should throw with the parameter name "nextSong" for indices 0 to 3 and "restored" for the default. A null list should report "list". That last check is what would catch a swapped argument order.